On the growing detail screen, the header animation is loaded from a URL supplied by the detail response. When that URL fails to load, whether from a network error, an empty or bad address, or an invalid Lottie file, the icon area stays blank. If the remote animation can't be loaded, the screen should show the existing default growing detail icon, so users never see an empty slot.

Right now the view calls setAnimationFromUrl on binding.growingDetailAllIcon with growingDetailResponse.getImage(). That call gives me no hook when loading fails, so the view stays empty. I'm not sure how a failure is reported in the Lottie version we use. It may only be logged, or it may go to a view-level failure listener, and I should check which. Either way, I want the outcome handled right here at the call site.

I'll load the composition myself through LottieCompositionFactory.fromUrl. I'll add a success listener that calls setComposition on the view, and a failure listener that calls setImageResource with R.drawable.growing_detail_default_icon. I'm doing this instead of adding a failure listener on the view because the factory task gives me the success and failure paths side by side. The setRepeatCount(-1) call and the existing addLottieOnCompositionLoadedListener stay where they are, and the loaded listener should still fire when setComposition runs. The fallback is a plain drawable, so repeat settings don't apply to it.

Two edge cases need checking. A null or empty image string should land in the failure path. The listeners also hold a reference to the activity, so a callback could arrive after the activity is destroyed, which is probably acceptable here. A test should pin down that a failed URL load shows the default icon and a good URL shows the animation.